The channel selector fragments of the second checkstand call names the project probably does not provide. They use a debug-level logging call, an "enabled" check on a pay channel, and a click-listener conversion on the single-click helper. So this screen likely does not build. Please bring the selector and its main-list and full-list fragments in line with the project's actual logging, pay-channel and click-helper APIs. Selecting a channel by id should still skip unknown channels and channels that cannot be used. The checkstand cannot ship until this screen compiles and behaves the same way.

In PayChannelSelector2Fragment, Logger.debug is called in several places: showAllList, showMainList, newInstance, the wrapped onChannelSelected listener, and the same-channel branch of updateSelectedChannel. selectChannelById looks a channel up through OrderInit.findPayChannel. It then calls updateSelectedChannel only when the result is non-null and toSelected.isEnabled() is true. The sibling fragments use Logger.debug too. They also finish their single-click handlers with asClickListener(). My reading is that these names do not match what Logger, PayChannel and the click helper expose: probably log, isAvailable and build. That mismatch is the likely cause of the build failure, and I still need to confirm each against its class.

I want to rename the call sites rather than add debug, isEnabled or asClickListener as aliases. Aliases would leave two names for the same thing, and the rest of the code base presumably already uses the real names. The log messages keep their exact text, so the output only changes in which Logger method emits it. The comment above the check says unknown or disabled ids are ignored. I keep that meaning by gating on isAvailable, and I need to check that isAvailable actually means "usable" and not something broader.

Some other pieces have to exist alongside this. OrderInit needs a static lookup over a plain List that returns null for a null id or no match. selectChannelById depends on that null to ignore unknown ids. The adapter helper needs ways to set the selection and replace the channels. The list fragments need an adapter type under the name they use, plus a small view helper. The two list fragments get the same logger rename, and their show-more and show-less buttons switch to build().

Tests should pin down the behaviour of selectChannelById. An unknown id and an unavailable channel must both leave selectedChannel untouched. An available, different channel must become selectedChannel. Passing the current channel instance must only return to the main list through showMainList(false), because updateSelectedChannel compares channels by identity and not by id. The wrapped listener from newInstance should both record the channel and forward it to the caller's listener.